The home screen (FragmentHome) has three rough edges. Submitting a number calls toggleSoftInput, which opens the keyboard if it was already hidden instead of closing it. A package with an empty image list crashes the screen while its card is being filled in. And the seat-data load, scheduled 500 ms after the fragment is created, still runs if the user leaves the screen before then. Submitting should always leave the keyboard closed. Packages without images should show the loading placeholder. Leaving the screen should cancel the pending load, so it cannot touch a screen that is already gone.

Today the submit path calls `imm.toggleSoftInput(0, 0)`. The comment above it admits that this flips the keyboard state, so it only hides the keyboard when the keyboard is showing. If the user dismissed the keyboard before tapping submit, the toggle opens it again on the way to `PorsiResultActivity`. Calling `hideSoftInputFromWindow` with `editText.getWindowToken()` always hides the keyboard and does nothing when it is already closed. That is the intent the old comment was reaching for.

In the package binding, `paket.getImgs().get(0)` throws on an empty list, as the existing comment says. I guard it with an `isEmpty()` check and pass null to Glide's `load` when there is no image. Glide treats a null model as a failed or empty load and keeps showing `R.drawable.loading`, so the placeholder stays. I could skip the Glide call entirely, but in a recycled row that would leave the previous item's image behind. Loading null clears it.

For the delayed load, `onActivityCreated` posts through a throwaway `new Handler()`, so nothing can cancel the runnable. If the fragment is destroyed within the 500 ms, `loadSeatData` still runs and touches the bound progress view. I keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `cancelRequests(logTag)`. `onDestroy` is where this fragment already does its network cleanup, so the pending callback belongs there too. The Handler is created when the fragment is constructed, which probably happens on the main thread, so it stays on the looper the posted work expects. This matches the pattern being applied to the schedule (FragmentJadwal) and qibla-direction (FragmentKiblat) fragments. Those tie cancellation to `onDetach` instead.

Tests should cover four cases:
- Submitting with the keyboard already hidden leaves it hidden.
- Submitting with the keyboard showing hides it.
- A package with an empty image list renders with the placeholder instead of crashing.
- Destroying the fragment before 500 ms means `loadSeatData` never runs.